In the login dialog, the "RESEND" link under the verification-code check does nothing. A user whose code never arrived or expired has no way back to the step that sends a new one. The link should take them back to that step.

While in this dialog, three other things need tidying. The bottom navigation is wired to a selection listener that does not route the way the rest of the app does. The captcha web fragment's spinner and dialog settings may not take effect. The login analytics event should go through the shared bundle-based analytics path.

At present the dialog has a verification-code step (verificationCodeLayout) and a step that sends the code (registerCodeLayout), but nothing handles the "RESEND" link, so the user is stuck on the code check. The fix is a small public handler that hides verificationCodeLayout and shows registerCodeLayout again. That returns the user to the sending step instead of firing a new send directly, so they can also correct the number or address before asking again. I leave the code input alone, and probably the error state too. The test should click the link and confirm that the code layout becomes GONE and the register layout becomes VISIBLE, with the other layouts unchanged.

The bottom navigation currently gets `new ArSessionHolder(0)` as its item-selected listener. That class name gives no hint of navigation handling, and it does not take the activity, so it is unclear how it could route a tap from this dialog. I want the same selection handling the rest of the app uses, so I switch to `registry.AppRegistry(getActivity(), 19)` and drop the now-unused import. Passing `getActivity()` here assumes the dialog is attached when this setup runs. The MultiActionReceiver calls just above already rely on that, so it is probably fine.

For the captcha, the code sets "showSpinner" and "showDialog" to false and then calls initWebView. What I need is for those properties to actually be applied to the fragment, so I call applyProperties after setting them. I still need to check that this sets up the web view the way initWebView did, because the pageListener is attached right after.

In sendVeltatiaEvent, the event currently goes through a Map built by StoreUtils.buildEventMap and is sent with sendEvent. I move it to StoreUtils.createBundle plus logAnalyticsEvent, keeping the same arguments: the userState with "userstate", the fallback "guest", and "productid" with productId. The event name is passed through unchanged. A test should check that the bundle carries the user state and product id, and that "guest" is used when no state is given. I still need to confirm that createBundle treats its arguments in that order, and whether any other callers still use the Map helpers.